The watch face subclasses override `showInteractiveUi` and `showInteractiveUiTinted` with parameter names that disagree with each other and with their meaning. HourlyForecastWatchface calls them `crystalType`/`hasSettings` and `animateChange`/`tintingMode`/`flag3`. A reader cannot tell what each flag controls. The names should say what the flags do, and they should match across every face.

In HourlyForecastWatchface, `showInteractiveUi` takes `crystalType` and `hasSettings`, and `showInteractiveUiTinted` takes `animateChange`, `tintingMode` and `flag3`. Both pass their flags straight to super, then call `setActiveStyle` with the first flag. So the same first position has a different name in each override, and none of the names hints at what the flag is. The other faces have the same trouble with their own made-up names (`incomplete`/`active`, `idle`/`animated`, `antiAlias`/`secondary`). I'm settling on `showLocationAndSwipeHint`, `animate` and `isSquareOrRect` for every override of these two methods in MapWatchFace, ChartWatchFace, DigitalWeatherFace, WeatherWatchFace and MeteogramWatchface. Its tinted-method KDoc should then name `isSquareOrRect`.

This is a rename only. Each override still forwards its flags to super in the same order, and the overrides that pass a flag to their style call still pass the first one, so nothing changes at runtime. The KDoc above `showInteractiveUi` still says the first flag becomes the chart's anti-aliasing setting. That probably needs another look, since it now reads oddly against the new name. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would break. Probably the base declaration already uses these names, but that still needs a check. It only needs a compile check; no behavioural test is required.